The shared translator that turns i18n keys into display text lives on the main App class. Team setup, the friends list, locale settings and localized exceptions all reach through App to get it, so anything needing a translated string has to pull in the whole application class. The translator should be reached from a smaller, dedicated home instead, and every user should be moved over consistently with no change to the text it produces.

Today SetupTask reads App.translator in four places: the "Team Setup" title for the selection table, the "rejecting" progress status built with Formatter.progressStatus, and the "Friends" title plus "loading" status when the friend readers are loaded into state.dataModel. The keys, builders, "..." suffix and the false flag passed to progressStatus all stay exactly as they are. Only the owner of the translator changes.

The translator instance is moving to LogSettings.translator. The other callers that go through the same translator move with it: LocaleSettingsScreen's language and country labels and dialog buttons, and LocalizedException's constructors, getMessage and toString. I could keep App.translator as a forwarding alias, but that would keep the dependency on App alive, so I'm switching every reference. Before removing the old field I still need to search the rest of the project for remaining App.translator uses. The main risk is initialization order: LogSettings.translator must be set before any of these screens or exceptions run. A test should check that "TeamSetup[i18n]" and similar keys resolve to the same strings as before under the current locale.